The Taipei map's line page has no place to hold the live trains it should draw, and no way to show when the live data was last updated. Taipei line pages should display current trains and their update time, as other cities' maps do.

Today MapViewModel offers showTime and snackbar handling, but it has no state for the trains on a selected line. The Taipei loader, through the kind-23 shape calls q and n, probably gives back countdown trains and reports an update Instant. It has nowhere to put either. The Taipei view model writes to a field named _searchResults, so I add a mutableStateOf list of MetroTrainData called trainLineState. Then I expose _searchResults as an alias for that same state, so I don't keep two copies that could drift apart.

Each fetchData replaces the whole list, so trains that have left the line drop out. It starts empty. For the update time I convert the Instant with ca.t_2, as the timetable code does, and hand it to the existing showTime. I don't write a separate formatter. A test should check that two fetches leave only the second result, and that the alias and trainLineState are the same state object.